The hot and fresh feed fragment no longer builds. The project has moved to the BaoMan model, so Article and ArticleDao are now BaoMan and BaoManDao, the old Api class is now BaoManApi, and Utils and NetworkUtil now live in the util package. FeedAdapter has also changed its constructor and the way it takes data. The fragment should compile against these and behave as before. It loads cached items from the right database, refreshing replaces the list, and loading more appends to it without confusing the RecyclerView's item animations.

Right now BaseFragment holds an ArrayList of Article and an ArticleDao. It loads cached rows with loadAll, and if the table is missing it catches SQLiteException and creates the table in the hot or fresh database, chosen by mType. For the network it builds the page URL from Api by feed type and fetches it with FinalHttp. NetCallback then either replaces items on refresh or appends on load-more. Every one of those types and helpers has been renamed or moved, which is why the file fails to build. The job is mostly a faithful retyping, but the adapter calls need more care.

The model swap is mechanical. I change items, itemsFinalDb, itemsGet and the setToItems and addToItems parameters to ArrayList of BaoMan, and make mArticleDao a BaoManDao. I keep the field name to limit churn, even though the name is now slightly misleading. The createTable fallback becomes BaoManDao.createTable, keeps the ifNotExists flag set to true, and still picks getDbHot or getDbFresh by mType. The URL line switches to BaoManApi.getHotBaoMansJsonUrl and getFreshBaoMansJsonUrl and keeps the same hot/fresh branch and pageToFetch argument. The imports for Utils and NetworkUtil only change their package.

The adapter needs more thought. The constructor no longer takes the trailing 0 and the RecyclerView. It now takes a boolean after the pending intro animation flag, and I pass true. That probably selects the intro or feed behaviour that 0 used to mean here, and it needs a look inside FeedAdapter to confirm. updateData and addData each take a second argument now. Its purpose is unclear from the fragment's side and the fragment has nothing to supply, so I pass null in all three places: the initial bind, refresh, and load-more.

In the load-more branch the old code called notifyItemInserted(items.size() - 1) before addData. That notification came before the data existed, used an index that points at the old last row rather than the new rows, and announced one insertion when a whole page was arriving. I drop it and rely on addData. That is probably correct only if the new addData notifies the RecyclerView of the inserted range itself, so I should check that in FeedAdapter. If it does, keeping the manual call would double-notify and could cause inconsistency crashes. setLoaded still follows, so the next scroll to the end can trigger another load.

One thing to verify is the cast of loadAll's result to ArrayList of BaoMan. FeedManager now assigns loadAll's result without a cast, which suggests the declared return type is a List. The cast here compiles, but it is worth a look. Also, setToItems still stores the fetched list itself rather than a copy, so any later change to itemsGet shows up in items. I keep that unchanged.

A test should pin down several things. The fragment builds and binds with an empty database. The missing-table path creates the table in the database that matches the feed type and returns false. Refresh replaces items and shows exactly the fetched page. Load-more appends a page once, with no duplicated or misplaced rows and no inconsistency error from the RecyclerView. Hot and fresh fragments request their respective URLs for the requested page.